Several UI handlers set view visibility with raw integers (0 and 8) and explain them in comments. This is hard to read and easy to get wrong. The code should state visibility with the named Android constants, and the behaviour must stay exactly the same.

In NoticeListUpdater, the empty text's visibility comes from `if (isEmpty) 0 else 8`. A comment is there to explain that 0 means VISIBLE and 8 means GONE. Nothing in the logic is broken. The problem is that a reader has to decode the numbers, and the comment can drift away from the code. I'll import android.view.View, write View.VISIBLE and View.GONE directly, and cut the comment down to what it means: the empty text shows only when the adapter has no items.

I could wrap the condition in a helper such as an isVisible extension. I'd rather keep the change limited to replacing literals, so it stays a mechanical swap that is easy to review. The same pattern appears in other handlers and fragments, including the fans, interaction detail, badge and webview dialog code. Those get the same treatment, along with the raw gravity values 16 and 17, which become Gravity.CENTER_VERTICAL and Gravity.CENTER. A test should check that the empty text is VISIBLE when the adapter data is empty and GONE when it is not.